The fragment members injectors for CountryFragment and LanguageSelectorFragment, and the other fragment injectors, never set the child fragment injector that the Dagger support fragment base expects. Fragments nested inside them therefore cannot be injected. The injectors should populate it, and WizardChoicePagesTest should keep compiling and running against them.

Right now CountryFragmentMembersInjector takes only a localizer provider, and LanguageSelectorFragment_MembersInjector takes localizer, bus and flag directory providers. Both set only those fields. These fragments are presumably DaggerFragment subclasses. Their childFragmentInjector is never filled, so any child fragment that asks its parent for an injector gets nothing. I am putting a Provider<DispatchingAndroidInjector<Fragment>> first in each constructor, and the injectors hand its value to DaggerFragment_MembersInjector.injectChildFragmentInjector before the existing field setters run. WizardFragmentInjector gets the same treatment through DaggerDialogFragment_MembersInjector, and BootstrapFragmentInjector through DaggerFragment_MembersInjector. I reuse Dagger's own static helper rather than setting the field myself, since that field belongs to the Dagger base class.

The constructor signatures change, so every caller needs updating. In WizardChoicePagesTest the supportFragmentInjector lambda builds these injectors by hand. No nested fragments are involved there, so passing a provider that returns null is enough, and the localizer, bus and flagDirectory stay as they are. Whether the helper accepts null and leaves the field unset still needs a look. The test should keep pinning down that CountryFragment and LanguageSelectorFragment still get their localizer and other fields.